The venue screen tests check picture lists such as the room detail's floor picture by reading each row's first text. That never confirms a row really shows an image. Picture lists should be verified as images carrying the expected URLs, so a regression to plain text rows gets caught.

Right now VenueRoomDetailPresenterTest checks the floor picture list with VenueTestData.rows, which collects the first text of each child. For a picture list that is the wrong check. It only passes if the row exposes the URL as text, and it says nothing about whether an image is rendered. I want a shared helper in VenueTestData that asserts each child of the LinearListView is an ImageView and reads the URL from the list's adapter item at that index instead of from view text.

The same switch applies to every picture list: venue detail pictures, room floor picture, and the map images in the job test, which also gains an end-to-end floor picture assertion. Text lists like floors keep using rows. The tests should pin down the exact URL list in order, and that every row is an image. This probably assumes the adapter items are Strings, which needs a look.